The trimming screen builds its ffmpeg command lines with the ffmpeg binary's location typed out as a literal package-data path, once for the watermarked trim and once for the stream-copy trim. The rest of the app probably already keeps this location in one shared place. If the package name or install location ever changes, trimming breaks silently while other features keep working. Both trim paths should use the app's single shared ffmpeg location. The surrounding code should also read clearly, with no stray names like "paramss" or "matcher1". Behaviour must stay exactly the same.

Right now both background tasks in this activity start their ffmpeg argument arrays with the same hardcoded string, "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg". One task runs the overlay with the watermark at bottom-right and copies the audio. The other does a pure stream copy with -ss after -i. The literal ties this screen to one package name and one install layout, and it duplicates knowledge that belongs in one place. I believe ProcessUtils already exposes the binary location as FFMPEG_PATH. Nothing else needs to change alongside this, so I'm relying on that constant existing. I still need to confirm its value resolves to the same file the installer writes. Otherwise both trims fail to launch ffmpeg.

I'll point both argument arrays at ProcessUtils.FFMPEG_PATH and keep every other argument in the same order. That covers "-y", "-i", the codecs, the -vf filter string, -ss, -t and the output path. I won't extract a local helper or a second constant in this class. A second copy of the path would just bring back the duplication. The two tasks build different argument lists on purpose, so sharing the whole builder would blur that difference.

While I'm here I'll fix names that mislead a reader. Both doInBackground overrides call their varargs "paramss", which looks like a typo, so they become "params". In parseProgress, "timePattern1" and "matcher1" suggest a second pattern that doesn't exist, so they become "pattern" and "matcher". readVideoPath copies the extra into a throwaway "name" before assigning it, so I'll assign videoPath directly. That keeps the null check on the "song" extra in front of it.

The most useful rename is in updateProgress. Its parameter is called "progress", but it holds elapsed seconds parsed from ffmpeg's "time=" output. progressPercent is then computed as that value times 100 over selectedDuration. Calling it "seconds" makes the formula readable. It also makes it obvious that animateProgress gets the seconds value cast to int as its first argument and the percentage as its third. I'm keeping that call exactly as it is, since the task is a cleanup and not a change to the progress animation. Only the outer posted runnable captures the parameter, so the rename has to follow it into that closure. It is final, so capture still compiles.

Edge cases stay as they are. parseProgress still returns lastPercent for empty lines or lines without "time=". It still loops over every match, with the last one deciding the return value. Only the local names change. Pattern.compile still runs before the emptiness check, as it does now. TextUtils.isEmpty never reaches the matcher with a null line, but matcher() does get called first, so a null line was and remains a risk. I'm not addressing that here.

For tests, I want to pin down that both trim modes produce an argument array whose first element equals ProcessUtils.FFMPEG_PATH. The remaining elements should match the current layout token for token. A parseProgress check on a sample line like "time=00:01:30.50" should give the same percentage as before for a known selectedDuration. A line without "time=" should return the previous value. readVideoPath should set videoPath from the "song" extra and leave it untouched when the extra is missing.